When the collection list syncs from the server, the user id used to find, insert, delete and reload locally stored collection books should be the same plain numeric value at every step. Today the value is handed to the repository as-is in each call. The goal is a single, uniform user-id value across all four repository touch points in the sync-and-reload path. That way rows written during sync are the rows later matched, removed and listed for the current user.

Right now the sync handler in QsnCollectionFragment loops over getBookdata(). For each entry it looks up an existing SqlCollectionBookBean by uid and book name. A found row gets its times and showUpdate refreshed; otherwise a new bean is built with setUid(uid). It then deletes each id in getDeldata() via delSqlCollectionBeen(uid, i + ""). Finally it reloads everything with getAllCollectionBookBeen(uid). All four places pass uid untouched.

I want each of those four places to pass uid + 0 instead, so the same arithmetic expression feeds the lookup, the new row's uid, the delete and the reload. If uid is a boxed numeric type, this evaluates to a primitive value, and the repository methods receive a number rather than a wrapper. Changing only one call would risk the insert and the later lookup disagreeing on the key. So I apply it to all four rather than adding a helper or conversion at a single site. The bookId handling, the name-based matching and the field updates stay as they are.

The expression only leaves the value unchanged when uid is numeric, so I still need to confirm uid's declared type. I also need to check the parameter types of getQsnCollectionBookBean, delSqlCollectionBeen, getAllCollectionBookBeen and setUid. If uid can be a null wrapper, the arithmetic would throw, so where uid is assigned needs a look too. A test should sync one new book, one existing book and one deletion for a given user, then check the reloaded list. The new row should carry that user's id, the existing row should be updated rather than duplicated, and the deleted id should be gone.